The test gateway's helper for binding a dialog to a server chat accepts only a chat id. Several tests that need a channel, or a chat with more fields, reach into the dialogs' private map by reflection themselves. They should bind any chat through the gateway instead.

Today bindChat(dialogId, chatId) reflects into the private chatsByDialog map on ClouProtoDialogs and stores a Chat parsed from a Proto that carries only field 1, the chat_id. The search tests, the shared-media timeline test and the suggested-post test in MessagesControllerCallsTest need chat_type 2 set to "CHANNEL" or a message in field 28. So each one copies the same reflection block, with its own unchecked cast, its own getDeclaredField and, in all but one, its own imports. One of them even calls bindChat first and then overwrites that binding by hand.

I'll add an overload that takes a ready Proto, parses its bytes into ClouProtoProtos$Chat and puts the result under the dialog id. The existing id-only method stays and delegates with a Proto holding just field 1, so callers that pass only an id keep their behavior. The reflection and the unchecked suppression then live in one place. In the tests I replace each copied block with a single call. I drop the duplicate bindChat(-50, 50) in the public post search setup and the unused Field, Map, Chat imports and @SuppressWarnings. The tests themselves pin down the result: they should still pass, since the bound chats carry the same fields as before.